The attendance screen's photo file field is being renamed as part of making the capture fields on FlnAttendanceActivity consistent with the teacher-capture screen. The camera permission callbacks still refer to the old field name, so they will no longer compile and the camera cannot open. The permission flow should keep handing the camera screen the activity's photo file under the same "file" extra.

When all permissions are granted, PermissionResultListener builds an Intent for CameraActivityWithAntiSpoofing in both of its branches. It puts the activity's inCaptureFile under the "file" extra, sets "CameraFacing" to "front" and "WhichModule" to "Att", and launches it through cameraLauncher. FlnAttendanceActivity is renaming inCaptureFile to imageFile, matching CaptureTeacher's imageFile. The shared j_2 runnable, in its case 16, is to create that file with createTempFile, using imageFileName as the prefix, before it posts PermissionRequestTask. So every reader of the field has to switch names at the same time.

In this file I only point both branches at imageFile. The extra key "file" stays as it is, because the comment says the receiving activity reads extras by key. Renaming the key would break the camera screen. PermissionRequestTask's FileProvider.getUriForFile call needs the same rename. A test should check that the launched intent carries the same File instance that the runnable created. createTempFile can fail and only prints the stack trace, so imageFile may be null when the intent is built.